The binding classes and a few fragments and views look up view ids through `R.ViewIds`, and that does not match the standard generated `R.id` class. The build should resolve these ids, and each binding's id-to-slot mapping and each view lookup should keep pointing at the same views.

In EditorToolbarBinding2 the static block fills VIEW_ID_MAP with `R.ViewIds.tabLayout`, `imagesSelector`, `liveWindowContainer`, `sizeEditor` and `toolbar`, mapped to slots 1 to 5. Slot 0 is the root RelativeLayout, so mapBindings gets six slots. The cause is simply the wrong container class. Android generates view ids under `R.id`, so `R.ViewIds` probably does not resolve against the resources. The fix is to swap the qualifier and leave the slot numbers and id names alone, because the slot order is what mapBindings relies on.

The same reference appears in TabsBinding2, AccountRecommendBinding, IconLabelBinding, FragmentItemBinding3 and ProfileBinding. It also appears in the findViewById and navigate calls in VerticalButtonBarLayout, ClickDispatcher and SwitchingObserver, so I change them all together and grep for any leftover `R.ViewIds`. Each id name still needs to exist in the layouts or the nav graph. A test should inflate the editor toolbar layout through the binding and check that each of the five fields is non-null and is the view with the matching id.